AuthDebugViewModel no longer compiles against the reorganized app code. SplashScreenActivity now lives in the activity package, and the debug credentials model names its connection flag differently. The debug login screen must build again and still mark the account that matches the stored profile as connected.

This view model imports SplashScreenActivity from the old splashscreen.presentation package. Other modules, such as the activity binding module, the preference activity and the DI subcomponent, now reference it from the activity package, so the stale import breaks the build here. Separately, the account-list builder flags the first debug account whose email equals the stored Gigya profile email by setting a connected property. The credentials model now exposes that flag as isConnected, probably as a Kotlin boolean property that follows the "is" naming convention. So the assignment must target isConnected.

I keep the behaviour identical. Only the first match is flagged. When there is no stored profile or no match, nothing is flagged. I only change the names and don't touch the matching logic. A test should pin this down: with a profile whose email matches one entry, that entry alone has isConnected true. With a null profile, every entry stays false.